The shared view-utility and refresh-layout APIs have been renamed, and the user home page activity still calls the old names for view lookup, click binding, the host fragment manager and ending a refresh. Until it follows the new names, the module probably no longer builds against the updated library. I want the screen moved over with no visible change: same views, same tabs, same click handling. Pull-to-refresh should still end on both paths, with the failed refresh ended as a failure and the successful one as a normal finish.

Today the activity gets every child view through ViewUtils.find: the app bar, header, view pager, toolbar and its container, title, back button, news icon and badge views, tab layout, refresh layout, content layout and the refresh background image. It wires the back button and news icon to its own onClick through ViewUtils.bindClicks. It builds the pager adapter on getFragmentManagerCompat(). It ends a refresh in two places. onRefreshFinished(String error) calls stopRefresh and ignores the error text, and the per-tab success callback calls completeRefresh after telling the first or featured tab that it refreshed.

The need comes from the libraries under these calls. The view helper now offers findView and setOnClickListeners. The base activity offers getHostFragmentManager. EnhancedSwipeRefreshLayout names its two endings failRefresh and finishRefresh. UserHeaderView, which this screen hosts as its header, moves to the same names, and HomeFragment moves to SystemSettingsLauncher and BasePresenter2 as part of the same sweep. So this is a rename that keeps behaviour the same. It is not a redesign of the screen.

The lookups and the click binding are one-for-one swaps with the same arguments: the activity, or UserHomePageActivity.this, plus the id. The fields are assigned without casts, and ivRefreshBg is typed ImageView, so findView probably infers its return type the way find did; that still needs a look. The click call here passes ids as varargs, while UserHeaderView passes an int array, so setOnClickListeners probably accepts both. If it does not, the activity call will fail to compile, which makes it easy to catch.

The refresh endings need the most thought, because the mapping is not alphabetical. stopRefresh sits on the error path, so it becomes failRefresh. completeRefresh sits on the success path, so it becomes finishRefresh. Swapping them would leave the build green but put the indicator in the wrong final state. I also want to check what failRefresh does on screen. The comment in onRefreshFinished says the error text is not shown and the indicator just stops. If failRefresh now shows some failure state of its own, that comment should be reworded rather than left wrong. I am not adding error display here.

I am keeping the ViewUtils call sites instead of switching to plain findViewById. Doing that would mean adding casts everywhere, and this screen would then drift from UserHeaderView and HomeFragment, which stay on the shared helper. For the adapter I take the host fragment manager the base class offers, rather than reaching for the support fragment manager directly, so that whatever the base activity decides about fragment ownership still applies. The status-bar margin on API 21 and up, the refer parsing, the tab setup and the lite-mode refresh background are untouched.

To test this, the module has to compile against the updated library first. On a device, the header, toolbar and tabs should all inflate, and tapping back or the news icon should reach onClick. A successful refresh on either tab should end the indicator through finishRefresh after the tab's onRefreshed. A failed load should end it through failRefresh and show no error text. The pager should still show both UserMessageListFragment tabs after a rotation, to confirm the new fragment manager keeps the fragments attached.